The group list sometimes shows wrong data while scrolling. Recycled rows keep the member count, distance, or level badge from whichever group the row showed before. A late member-count lookup can also write its number into a row that has since been reused for another group. After the list is refreshed, counts cached for earlier positions can appear on new groups. Each row should show only its own group's data, with fields left empty when that data is missing, so users are not misled about group size or distance.

In getView, the level icon is set only when isHasLevel is true. The member count is set only when mGroupInfoMap has an entry for the position. The distance is set only when Double.valueOf parses distanceStr, and the catch block does nothing. On a recycled convertView, each skipped branch leaves the previous row's value showing. A fix should reset each field in the other branch: background resource 0 for the level image and an empty string for the count and the distance. The comment above the try should then say the distance text is cleared.

The member-count lookup runs separately and then calls memberCount.setText with list.size(). By the time it finishes, that TextView may belong to a different group. I plan to tag groupCount with the row's Hx group id under R.id.group_count on every bind. The callback then writes the text only if groupIdFromHx equals the view's tag. I prefer this to cancelling pending lookups because the result can still be stored in a GroupEntity while the stale UI write is skipped. R.id.group_count needs to exist as an id resource, which I still need to check.

mGroupInfoMap is keyed by position. When the adapter resets its data, near the point where mAvatarCache is recreated, old entries would apply to new rows. So I clear mGroupInfoMap and mThreadSendSet there, with null checks. Clearing mThreadSendSet probably lets lookups run again for the new data. Tests should scroll with mixed rows and check that levels, distances and counts never carry over. They should also check that a slow callback never writes into a reused row.